The course list card binding sets view visibility with bare integers, 0 and 8, throughout: the price block, MRP and discount, tags, new-batch badge, view, free and share controls. Anyone reading it has to remember which number means visible and which means gone, and a wrong digit would slip through review. The same habit runs through the other course and folder adapters. I want these calls written with Android's named visibility values so the intent is readable. Every card must look and behave exactly as it does today, with no change in which elements show for any course.

In the course view holder's bind, every visibility write passes a literal: 8 to hide and 0 to show. That covers `priceLayout`, `price`, `discountPercentage`, `tags`, `newBatchTag`, `viewButton`, `freeButton` and `shareLayout`. The logic around them is fine. `priceLayout` is set once from the price and isPaid checks, then again in the isPaid branch, where "0" leaves it visible unless the price is "-10", which swaps it for `freeButton`. Any other isPaid value hides it and shows `viewButton`. The `newBatchTag` is shown only for a gifdisplay of exactly "1" and hidden on both other paths, so recycled cards do not keep it. The problem is only that none of this reads as intent.

The fix is to use `View.VISIBLE` for 0 and `View.GONE` for 8. These are the platform constants with those exact values, so the compiled calls are identical. Because 4 (`INVISIBLE`) never appears in this bind, no third constant is involved. I am not wrapping this in a helper such as a show/hide extension or a boolean-to-visibility function. Some branches set two or three views to opposite states at once, and a one-for-one swap keeps each branch's meaning plain and the change easy to check. The paint flag OR with 16 is a separate magic number, but the comment next to it already names `Paint.STRIKE_THRU_TEXT_FLAG`, so I am leaving it alone here.

The only real risk is getting the mapping backwards, so I am checking every replacement against its branch. Hide-on-condition writes become `GONE` and show-on-condition writes become `VISIBLE`. The order of writes to `priceLayout` must stay exactly as it is, because the last write wins. That matters for the "-10" unpaid case and for isPaid values other than "0" or "1". The Glide load into `newBatchTag`, the text settings and the listeners do not move.

The file needs `android.view.View` imported. It probably is already, since the adapter deals with views, but I will check before building. The same sweep runs across the sibling adapters: `CourseAdapter4` and `FolderAdapter` get the same swap, and the `Toast.makeText` calls in `CourseAdapter5` get `Toast.LENGTH_SHORT` in place of 0. In `CourseAdapter4` some ternaries still pass raw 0 and 8, such as the `showEnrollButton` and `hideBuyButton` ones, and the comments there that explain 0, 4 and 8 will read oddly next to named constants. I still need to decide whether those belong in this pass.

Nothing here should change runtime behaviour, so no edge case changes outcome. What matters is whether each branch keeps its polarity: a price of "-3" or "-10", isPaid "1" versus "0" versus something else, gifdisplay empty, "1" or another value, and the share-enabled flag on or off.

A test should bind a card for each combination and assert the final visibility of every touched view. In particular, an unpaid "-10" course ends with `freeButton` visible and `priceLayout` gone. An isPaid of "2" ends with `priceLayout` gone and `viewButton` visible. `newBatchTag` is visible only for gifdisplay "1". `shareLayout` follows `showLikeButton`. `tags` is always gone. The strike-through price and discount show only when the MRP check passes. Running the same assertions before and after the swap confirms nothing moved.